The radio area settings screen switches its loading spinner and save button using the bare numbers 1 and 2. A reader cannot tell from those values which means "loading" and which means "done". Other screens in the app probably use shared named values for the same loading-animation states, so this screen is also out of step with them. The behaviour should stay exactly as it is: the spinner shows and save hides while a request is pending, then the reverse when the reply arrives. The state values should read clearly and follow the project's shared definitions.

Right now `changeState` switches on the literal ints 1 and 2. State 1 makes `m_ivLoading` visible, hides `m_btnSave`, and starts `m_loadAnim`. State 2 stops the animation, hides the loading image, and shows the save button again. The callers use the same literals. The save click and the initial fetch both call `changeState(1)` right after `reqTap`. The handler calls `changeState(2)` when the reply's third label equals `THIRD_LABEL_GET` or "SetRadioArea". Nothing is broken, but the numbers carry no meaning. The save click relies on hiding the save button to block a second save, and a wrong literal there would quietly undo that.

I plan to replace the literals with the named constants in `ConstantDefined`, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, and import that class. I could add private constants inside this activity instead, but shared ones keep the screen consistent with the rest of the project. Because the values are used as `case` labels, they have to be compile-time constant ints, meaning `static final` primitives. I still need to check in `ConstantDefined` that they are declared that way. I also need to confirm they map to 1 and 2, or at least are distinct from each other. The second point matters most. Two equal values would not compile as case labels. If other code passes raw 1 or 2 into this private method, it would also need checking, but the method is private and every call site here changes together.

Behaviour should be identical afterwards, so testing is mostly a check that nothing moved. Opening the screen should show the spinner with save hidden until the GET reply comes back. Pressing save should hide the button until the SetRadioArea reply arrives. Replies with other third labels should leave the state untouched.